In UpgradeEnterResConverter.unpack, the local that holds the unpacked UpgradeEnterRsp is called message1. That name tells a reader nothing and sits too close to the message parameter. It should get a name that says what it holds, so the method is easier to follow. Behaviour must not change.

Right now unpack declares a nullable UpgradeMessage.UpgradeEnterRsp named message1. It assigns it only when message is non-null, by calling unpackMessage with UpgradeEnterRsp::class.java. It then maps it through let into UpgradeEnterRes(it.port, it.ip, it.path). The only trouble is the name: message1 reads like a copy of the message parameter, not the unpacked response. I'm renaming it to enterRsp to match the type it holds. I could also fold the logic into a single expression like message?.unpackMessage(...)?.let, but that is a bigger change than asked. Keeping the var and the explicit null check also keeps the existing comment about unpacking only non-null messages accurate.

The variable is local, so nothing outside the method refers to it, and the rename touches only its three uses. The null path still returns null. The constructor argument order stays port, ip, path, which the comment ties to getJsonStr. A test need not change, but if one exists it should confirm that a null message gives null and that a valid UpgradeEnterRsp maps port, ip and path into the right positions.